The shop helper names in our coroutines extensions are misleading. One that only observes stored shops is called as if it loaded a page. One that pages shops is called as if it ran a query. And its paging-config parameter is named like a retry policy. Callers keep misreading what they get back. The names should say what each helper actually does.

In the coroutines extensions, loadShopsPageWithDefaults observes the stored shops of a city and chain. It fetches nothing itself, since loadShopsWithDefaults does the fetching and stores what it brings. loadShopsByQueryWithDefaults returns a Flow of PagingData and leaves every query text null. Its retryPolicyFactory parameter is really a PagingConfig, which it passes straight to observePagedStores along with its pageSize. I am renaming them to observeShopsWithDefaults and observePagedShopsWithDefaults, and retryPolicyFactory becomes pagingConfig. I am not touching signatures or behaviour, because the complaint is only about names.

In this map view model, only the import and the one call change. The onCompletion that clears selectedShop stays as it is. ShopMapFragmentVM, ChainFragmentVM, ShopSelectorFragmentVM and ShopsFragmentVM need the same rename, including the named pagingConfig arguments of the last three. The kdoc link to the old name needs updating too. The largeRetryPolicyAlt import alias is equally misleading, but I am leaving it for now. Compilation is the main check here. Behaviour tests should pass unchanged.